Click-helper code is scattered: this card view uses `app.common.view.setClickAction`, while other views import `ui.view.setOnClickListenerSafe`. Every view should use one shared safe-click helper from a common utility package, so click behaviour is consistent and there is only one helper to maintain.

Today `SubjectCardView` wires `root_view` through `setClickAction` from `app.common.view`. Other holders import `setOnClickListenerSafe` from `ui.view`. I am consolidating so that every caller imports a single `setOnClickListenerSafe` from `app.common.util`. In this file that means switching the import and the call on `root_view`. The lambda body stays unchanged. It still reads `wrapperItem.clickTeacherListener` at click time and casts it to `TeacherListFragment.OrderItemListener`. As the existing comment says, that cast throws `ClassCastException` for any other listener type. I am not changing that behaviour here.

The other holders only need their import path moved. This card needs a rename too, so I should check that the new helper takes the same no-argument click lambda as `setClickAction`. I should also check whether it adds something like debouncing, because that would change how rapid taps behave. Probably the old helpers in `app.common.view` and `ui.view` can go once nothing references them, but that still needs a search across the project. A test should confirm that tapping `root_view` calls `onItemClick` with `currentItem` exactly once.